The upcoming-goods fragment's product list shows wrong corner labels. Two-character tags come out far larger than intended. When rows are recycled, a row can keep the enlarged size for a longer tag, or still show a stale tag on a product that has none. Reloading the theme data piles duplicate category tabs onto the existing ones. The empty-state view also sometimes fails when data arrives after the fragment has left its activity. I want labels sized and shown correctly for every row, tabs rebuilt cleanly on each load, and the empty state to appear reliably.

In the adapter's `convert`, the label `goods_label_tv` is made visible and given its text, then rotated by -45 degrees when a product has a tag. For tag names of exactly length 2, `setTextSize` is called with `TypedValue.COMPLEX_UNIT_DIP` and the value of `getDimensionPixelSize(R.dimen.dip_16)`. That value is already in pixels. Passing it as dips scales it by density a second time, which makes the text oversized. The fix is to pass `COMPLEX_UNIT_PX` so the pixel value is used as-is.

Recycling makes this worse. The code never resets the size for other tag lengths, so a reused view keeps the large size. When a product has no tag, nothing hides the label, so the old tag stays. I can capture the label's default size before overriding it. I'll store it in a field on the anonymous adapter, with a negative value meaning "not yet read". The first time a tagged row binds, I read `getTextSize()`, which returns pixels. If that first row is a recycled one already enlarged, the captured value would be wrong. But the capture happens before any override in that same call, and only tagged rows override the size, so no earlier bind can have changed it and it holds the XML default. Other lengths then get that size back in `COMPLEX_UNIT_PX`. Untagged rows get an else branch that hides the label. I'm choosing this over hardcoding a second dimen so the layout's own default stays the one source of truth.

For the tabs: the block that fills `catcgoryName` and `views` from `themeCategoryAppVos` only ever appends. A second successful load doubles the tabs and pages. Both lists are parallel, with tab i mapping to category i, so I clear both right before the loop to keep that pairing. Whatever consumes these lists, probably a pager adapter, may still need a notify or reset. That needs a look.

The empty-state calls use the fragment's `getResources()`. That throws if the network callback lands after the fragment detaches. Both places call `emptyView.empty(...)` with `R.dimen.dip_150`, so I'll take resources from `emptyView` itself, which holds its own context. Other `getResources()` uses in callbacks, including the label sizing and `getActivity()` in the `JijiangView` construction, may have the same exposure and are worth checking.

A test should bind a two-character tag and check that the text size in pixels equals the `dip_16` pixel value. Then it should rebind the same holder with a longer tag and check the size returns to the default. It should rebind once more with no tag and check the label is hidden. Finally, it should run the theme-load path twice and check the tab count equals the category count.